The backup hub screen needs to show cloud backup status, Drive storage quota and backup counts, and to start or track the legacy-backup check. It reaches the shared backup view model under names that view model does not offer, so it cannot display or refresh any of this.

The view model already holds everything the hub needs. It has legacyBackup (whether Drive holds a legacy backup, null while unknown), legacyBackupState, the legacyBackupJob handle, storageQuota and cloudSummary. It also has refreshCloudSummary, refreshStorageQuota, the suspending refreshHasLegacyBackup and computeCloudSummary, which returns a Pair<Int, Int>. The hub screen reads these under its own names, such as loginState, quotaState and restoreCounts, and calls refreshStatus, loadStorage, loadAccountSummary and loadBackupCounts. Renaming the existing members would break their other callers, and rewriting the hub to the current names touches more code. So I add thin delegates on the view model: read-only getters for the state, plain forwarding functions, and a get/set property for restoreJob. The setter matters because the screen probably assigns and cancels that job, and it must land in the same legacyBackupJob field.

Some names do not fit what they return. loginState returns the legacy-backup flag, not a sign-in state. That mismatch is unclear, so I keep the doc comment on it accurate. Nothing is copied, so there is still one source of state, and the null-while-unknown meaning passes straight through. A test should check that each getter returns the same object as its backing member, and that setting restoreJob updates legacyBackupJob. It should also check that loadBackupCounts returns the same pair as computeCloudSummary.